The colour value type in app.chart is called Color2, a name that says nothing about what it holds. It is an ARGB colour: it has alpha, red, green and blue channels and constants such as TRANSPARENT, BLACK and WHITE. The name is confusing to anyone reading the renderers, PDF form widgets or border attributes, and it invites mix-ups with the other colour models around it, such as the HSV and HSL helpers. Give the type a descriptive name and update every user across the codebase, with no change to what colours are produced or how borders are drawn.

Today BorderRenderer works entirely in terms of Color2. It has four uses. getBorderColor reads the style from the current cell format and swaps a transparent colour for Color2.BLACK. getStrokeSet builds three shades via HsvColor, branching on whether brightness is under 85.0f. createSegmentStroke interleaves those shades with Color2.TRANSPARENT gaps into a five-entry array, orders it by orientation, and reverses it when reverseDashes() says so. A fallback path also draws a plain black border line with new Pen(Color2.BLACK, getLineWidth()).

Nothing here is broken. What needs fixing is that the type's name hides its meaning. A pure rename to ArgbColor describes the same alpha-plus-channels value without touching behaviour. I could add a type alias or a subclass named ArgbColor and leave Color2 as a deprecated bridge. Java has no aliases, though, and a subclass would leave two types people can pass around, with casts creeping in at boundaries like BorderAttributes.style and FormFieldWidget.colorOperator. A clean, project-wide rename is simpler and leaves one name.

In this file the work is mechanical. I swap the import, the local variable and return types in getStrokeSet and getBorderColor, the array creations in createSegmentStroke, and the TRANSPARENT and BLACK constant references. The HsvColor constructor must accept the renamed type. The same goes for currentCellFormat().getStyle(), which now returns ArgbColor through BorderAttributes, and the Pen constructor. Those signatures change elsewhere as part of the same rename, so I need to confirm they all compile together. Other users include DocumentRenderer's dimColor, adjustColor and pickBorderColor, SwfDocumentBuilder's brushes and pens, and the FormFieldWidget colour writers. Fully-qualified references like app.chart.ArgbColor in BorderAttributes have to be caught too, not just imports. Some unshown files also change, and I should grep for any leftover Color2 mention, including in comments and reflection strings.

Since behaviour must not move, existing tests are the main guard. One check is worth pinning down: the stroke set for a dark colour starts with the border colour itself. Another is that the broken set keeps transparent entries at indices 1 and 3 and reverses correctly. A transparent border colour must still yield black. The dimColor example from its documentation, (200, 100, 50) becoming (120, 60, 30), makes a cheap regression check that the renamed factory argb still behaves identically.